The About screen leaks resources. Each time artwork is loaded, the media metadata retriever is left open. Leaving the screen can also leave the music service still bound whenever the connection callback has not yet fired. After the activity is destroyed, its timer and handler keep running. These leaks waste memory and native resources and risk crashes or callbacks into a dead activity. The screen should clean up properly when the user leaves it.

Today onStart calls bindService only when isBound is false, and it ignores the return value. onStop unbinds only when isBound is true. isBound is probably set in onServiceConnected, so if the activity stops before the connection arrives, the binding is never released and the service connection leaks. I'll record the result of bindService in a new flag. onStop will unbind when either flag is true and then clear both. I'm relying on the return value rather than setting isBound early because it tells me whether a binding actually exists to undo. The existing try/catch around unbindService stays in place to absorb any IllegalArgumentException.

In the artwork path, getEmbeddedPicture is called and the retriever is never released. Release can be called right after the bytes are read, because the picture data is already in hand. I'll wrap it in its own try/catch so a failure doesn't abort decoding. There is no onDestroy today, so the Timer and any posted Handler callbacks outlive the activity. I'll add one that cancels the timer and removes all handler messages, guarded by a try/catch in case either was never created. A test should check that a quick start/stop before connection leaves no bound connection, and that no updates run after destroy.